Every vertical column in the app builds its spacing with `Arrange`, and every call passes a leading `0` before the gap, for example `Arrange(0, 14f, null)`. That argument is always the same and tells the reader nothing, so each layout call is noisier than it needs to be, and a new screen can copy a meaningless value. Callers should be able to state just the gap and the trailing argument. The spacing on the home page, pages, dialogs, cards, the sign-in buttons and the referral header must look exactly as it does now.

Each `Layouts.column` call here gets its spacing from an `Arrange` built with three arguments: an integer that is always `0`, a float gap (14f for `page`, 16f for `home`, 6f for the free-data card and the referral header, 12f and 14f for the dialogs, 10f for `signInButton`), and a trailing `null`. In every call site I have looked at, only the float changes. The leading integer is fixed, so it carries no information at the call site and only makes it harder to see the one number that matters.

Why the `0` is there at all is unclear from the callers. My guess is that it is a mode or flags slot whose only useful value is zero. Before I drop it I need to go through every `Arrange` construction in the project, not just this object and `Components`, and confirm none passes a non-zero value there. If one does, that value has a real meaning, and removing the slot would quietly change that layout.

There are two easy alternatives. I could keep the three-argument constructor and add a two-argument overload, or give the first parameter a default. Both leave two spellings of the same thing, and new code would keep copying the noisy one from old screens. I would rather move `Arrange` to a single two-argument form, gap then the trailing value, and update every caller at once. The compiler then points out any call I miss, instead of an old call quietly still building. The trailing `null` stays exactly where it is at every site, and the gap values stay as they are, so the spacing of each column should not change. Only the argument list gets shorter.

This touches more than this object. Besides `page`, `home`, `alert`, `deleteAccount` and the support form card, `Components.signInButton`, the referral card and `header` use the same pattern, and other screens probably do too. `Arrange` itself has to change so it no longer takes the leading integer, and whatever reads that field inside the column layout needs checking. If it only ever saw zero, that branch can be simplified, but I want to confirm that before I delete anything.

For tests, the useful check is that layout output does not change. A column built with `Arrange(14f, null)` should place its children at the same offsets as the old `Arrange(0, 14f, null)`. That should hold for a few of the gap values in use, with the trailing argument left as `null`. A screenshot or layout-bounds check of the home page and one dialog would catch any drift in spacing. A compile check that no three-argument call remains keeps the old form from creeping back.